The Russian name registered for the standard interface type UiComponent is "Пользовательский компонент", which contains a space. Every other Russian type name is a single identifier. The name should be one word, so that the Russian alias can be referenced and resolved like its neighbours.

UserUiComponentProjectTypeFactory builds a list of QNames.create calls in the StdInterfaceNs.STD_INTERFACE namespace. Each call pairs an English name with its Russian counterpart, for example "ItemForm"/"ФормаЭлемента" and "DateTimeEdit"/"ПолеВводаДатыВремени". Only UiComponent breaks the pattern: its Russian name is two words separated by a space. A name like that probably cannot appear as an identifier in source code. Any lookup by the Russian name would then fail, or would need the space typed in, which nobody expects.

The fix is to change that literal to "ПользовательскийКомпонент", in the same CamelCase style as the rest of the list. I'm not adding a fallback that trims whitespace during lookup. That would hide data errors instead of fixing them. I still need to check whether any code or resource refers to the spaced form, because such references would stop matching. A test should resolve UiComponent by its Russian name "ПользовательскийКомпонент" and also check that no registered name contains whitespace.